On the recharge invoice list, a failed "load more" request breaks paging. The page number has already been advanced, so the next scroll asks for the page after the one that failed, and that page's records never appear. The load-more footer also stays in its loading state instead of offering a retry. In addition, the select-all control should not change its state when the list holds no records. A failed load-more should be retryable and should not skip data.

Right now `onLoadMoreRequested` increments `page` before it calls `loadData()`, so the success handler can append rather than replace. The only thing that runs regardless of outcome is `setCompleteGuard`, and it only stops the swipe spinner. If the request fails, `page` stays advanced and the adapter is never told about the failure. I'll add a `loadingMore` flag that is set when a load-more starts and cleared at the top of the success handler. Then the complete guard can tell a failed load-more apart from everything else: it rolls `page` back (never below 1), clears the flag and calls `adapter.loadMoreFail()` so the footer shows retry. I prefer this to decrementing in some error callback because the guard covers every outcome in one place. It relies on the success listener running before the complete guard, and I still need to confirm that ordering in the observer helper. Pull-to-refresh never sets the flag, so it is unaffected.

Separately, `updateSelectAllState()` is called after every list update. On an empty list it probably computes "all selected" as true, so I'll skip it when `adapter.data` is empty. Tests should cover: a failed page-2 request leaves `page` at 1 and triggers `loadMoreFail`, then a retry requests page 2 again; a successful load-more leaves `page` advanced; and an empty result does not change the select-all state.